The helper class that reads the system privileges a user or role holds, and lists the privileges that can be granted, has a name that says nothing about what it does. Rename it so the name says it holds system-privilege queries, and update every caller to match.

Today this dialog fills its per-database privilege rows by calling CommandQuery.builtinPrivileges for the grantable names. When the mode is not 1 it also calls CommandQuery.queryPrivileges for the user's existing grants. Mode 1 is a new user, which has no grants. The class's own comment says it holds exactly these two queries. One reads the privileges held from the catalog, the other lists the grantable names, and both branch by SQL Server, Oracle, then MySQL. "CommandQuery" hides that, and readers of the role, user, server-role and script-generation code have to open it to find out. SystemPrivilegeQueries states its purpose, so I rename the class rather than add a wrapper or alias that would leave two names.

The rename is purely mechanical. Argument lists and return handling stay as they are, and so do the mode check and the grantsByKey pairing here. I need to update every caller: this dialog, RoleDialog6, UserDialog3, ServerRoleDialog, UserEditPanel and the two script actions. I should also probably search for any other references, reflective ones included, before finishing. There is no behaviour to test; a clean compile and the existing dialog and script tests passing unchanged pin it down.